The splash screen and the entry-handler code call the push-notification SDK through cryptic names such as v2_2.g, v2_2.B and v2_2.n_2. Nobody can tell what is configured or initialized. These calls should use the SDK's readable public API without changing what they do.

Right now SplashScreen sets v2_2.g to 7 and v2_2.f_3 to 1, then calls v2_2.B(this), and afterwards calls v2_2.Q with the ONESIGNAL_APP_ID string resource. The comment "OneSignal Initialization" and the com.onesignal package of the import are the only hints of what these are. I read them as log-cat level, visual log level, initWithContext and setAppId. Renaming the class to OneSignal and these members to logCatLevel, visualLogLevel, initWithContext and setAppId makes the sequence readable. The values and the order stay exactly the same, so the SDK should be configured the same way.

The rename touches the shared class, so every user of v2_2 has to move together. EntryHandlerHolder refers to the nested v2_2.n_2 with APP_CLOSE and APP_OPEN, and that becomes OneSignal.AppEntryAction. Its getEntryHandlers logic stays as it is. Other onesignal names like i0_2 and n1_2 are out of scope for now. A test should check that the splash still initializes the SDK with the app id, and that APP_CLOSE still gives an empty handler list.